The registration test for the "remind me to add the STS later" sheet only checks that the sheet closes without an error. It never checks what the user sees next. The test should also confirm that the STS screen then shows its done step, so that a regression there gets caught.

Right now reminderToAddStsIsSentAndItsSheetCloses runs the script that types the plate and region, taps through to the hint, and accepts the reminder. It then asserts only on the collected texts: "OK" is gone and the "No STS at hand? Remind me later" prompt is still there. That shows the sheet closed without an error. It does not show the screen moving on. If the done step never appears, the test still passes.

I keep the Start instance in a local instead of building it inline, so I can query it after run. Other tests in this suite use the same pattern. I walk start.top().window.decorView, pick the view whose id is R.id.included_item, and assert that it is shown. Using single rather than first makes the test fail if that id appears more than once, which would make the check ambiguous. Checking isShown rather than mere existence catches a view that is inflated but hidden. The test needs an import of R.